Several methods and listeners in the app use placeholder-style names for their parameters and locals. Examples are paramString, paramInt, localEditor, localToast and paramAnonymousSeekBar. These names say nothing about what the values are, so a reader of the font-preference helpers, the heading helper, the toast setup or the settings seek bars has to trace every call to understand them. Rename them to descriptive names. Behaviour must not change at all.

In the model class, removeNum takes a heading such as "1.Greetings" and drops the first two characters when the length is over three. saveFonts clears the "font" SharedPreferences and stores three int sizes under three keys. getFont reads one key with a default of 16. Because every argument is called paramString or paramInt and both editors are called localEditor, it is hard to tell keys from sizes. It is also hard to see that getFont reads from a SharedPreferences object, not an editor. I'll rename them to heading, keys, sizes, key, editor and prefs. The public method names and signature types stay the same, so callers probably need no change, though I should confirm nothing relies on reflection.

The same cleanup applies elsewhere. The ArabicToaster instances in the basics-words and English-to-Arabic activities become toast. The seek-bar listener parameters in Settings become seekBar, progress and fromUser, which match what onProgressChanged actually passes. This is a pure rename with no logic, offsets or preference names touched. The +16 offsets, the default of 16, the index-0..2 layout and the toast offsets all stay as they are. No new test is strictly needed. A check that saving then reading font sizes round-trips would confirm nothing moved. The only real risk is a missed occurrence breaking compilation, and the compiler will catch that.